A flying monster in the Monster class checks the wall on the wrong side for its direction of travel. When it flies right it checks for a wall with a leftward offset, and when it flies left it checks with a rightward offset. So it can fly into walls, or stop and give up its slot when nothing is ahead. The wall check should match the direction the monster is actually moving.

In this routine, dx==0 means the monster moves right with MoveQuarter(2,0), and otherwise it moves left with MoveQuarter(-2,0). Before each move it asks whether the map blocks it. If it is blocked, it sets at and buf3 to 0, which ends the monster and frees the slot for the next claim in monster_06. Right now the right branch calls CheckRightMapFly(-2,true) and the left branch calls CheckLeftMapFly(2,true). So each probe offset points away from the motion. That probably means a wall directly ahead is missed, while open space behind can end the flight too early.

The fix is to make each check's offset agree with its move: CheckRightMapFly(2,true) for the right branch and CheckLeftMapFly(-2,true) for the left. The alternative would be swapping which Check function each branch calls, but the function names already match the directions. Only the signs are wrong. I still need to check that the other flyers, such as monster_36 in Middle, use positive offsets for CheckRightMapFly and keep that convention. A test should put a wall just ahead in each direction and confirm the monster stops and clears buf3. A second test should put the wall only behind it and confirm it keeps moving.